The tracker keeps the current auto-close session identifier in a field named `lastName`. That name is misleading: the field holds the session id passed by the Dart side, not any kind of name. It should be renamed so the session-matching logic reads clearly and is easier to maintain, with no change in behaviour.

In the plugin's method handler, starting a session sets `tracker.pending`, stores the incoming `sessionId` in `tracker.lastName`, and records a fallback activity if the current one is not excluded. Clearing a session compares the incoming id against `tracker.lastName`. If the ids match, or either side is null, it resets `pending`, the stored id and `running`. Nothing is broken, but `lastName` suggests an activity or route name. The comment about matching ids then reads oddly against the field it talks about.

I rename the field in `ActivityTracker` to `sessionId` and update every use in the plugin under the same `synchronized(tracker)` blocks. The null-or-equal clearing rule stays exactly as it is. Other references to `lastName` elsewhere in the project still need checking so everything compiles. Existing tests should still show that a null id clears any session and that a mismatched id leaves it pending.